CarPlatformActivity keeps a separate private Context field that is only a copy of the activity itself. That field is set in initView and then used once, for the download call. The redundant alias should go. The download should use the activity directly, with the same behaviour as before, so the code is simpler and easier to follow.

Right now initView assigns mContext = this, and the only reader is the click handler that calls DowloadFile.download with handler, mContext, info.http, button and mProgressBar. The field holds nothing but the activity, so it adds state without adding meaning. It also forces a reader to check whether something else might reassign it. Inside the anonymous listener a plain this would refer to the listener, not the activity, which is probably why the alias was added in the first place. CarPlatformActivity.this reaches the outer instance directly and makes the intent explicit. I'm doing the same cleanup in IllegalSearchActivity, where a local final Activity activity plays the same role.

With the field gone, the android.content.Context import has no other use, so it goes too. The object passed to download is the same activity instance as before, so behaviour shouldn't change. I'll still check that nothing else in the class references mContext before compiling. A test should confirm that tapping download still starts DowloadFile.download with the activity as its context and that the button text switches to "下载中".